The garage screen is out of step with the shared state handling for vehicle lists. It refers to the old progress view name. It shows a search box even though the garage is a plain list with nothing to search. After a refresh, the vehicle list can stay hidden. The screen should hide the search box, use the current loading indicator, and show the list again whenever new vehicles arrive.

Today GarageFragment keeps viewModel and binding private. During setup it hides the layout's progressBar and otherwise leaves the layout as it is, so the searchView in FitmentVehicleListBinding stays visible even though the garage has nothing to search. Its garage state is now handled by the shared StateObserver under kind 2. That observer casts the owner to GarageFragment and reads binding and viewModel directly, so both have to lose their private modifier. Inside that handler, Refreshing hides recyclerView and emptyAction, and the comments there say the observer does not make them visible again. That is the real gap. Without a fix, a refresh leaves the list hidden for good.

I could have the observer show the list on Loaded, but Loaded is also what the dialogs reset to, so it is a poor signal for "new data". I'll restore recyclerView visibility in the fragment's own vehicle-list collector instead, on each new list. The initial empty emission will also make the list visible, but an empty list shows nothing anyway. The existing empty/error logic still decides the other views. The setup code also switches from progressBar to loadingIndicator, which probably means the layout renamed it. A test should pin down that after Refreshing and then a fresh list, recyclerView is visible, and that searchView stays gone.